Sharing to WeChat can recycle the caller's bitmap when the source image is already the thumbnail size. The original image may then fail or crash when it is used again later. The shared image or webpage should go out, and the original bitmap should stay usable.

In both WeChat share paths I build the thumbnail with Bitmap.createScaledBitmap(..., THUMB_SIZE, THUMB_SIZE, true). Then I pass it to bmpToByteArray with needRecycle set to true. createScaledBitmap can hand back the same instance when the source already has the requested size. In that case bmpToByteArray recycles `resource` in the image path, or the `bitmap` argument in the webpage path, not a private copy. Those bitmaps belong to the caller or the image loader and may be drawn or reused afterward. That would fail with a recycled-bitmap error.

The least invasive fix is to recycle only when the scaled result is a different object, so I pass `bmp !== resource` and `bmp !== bitmap`. I compare references, not equality, because identity is what matters. Copying the bitmap every time would also work but costs memory for no benefit. bmpToByteArray itself stays as it is. A test should use a source that is exactly THUMB_SIZE square and check that it is not recycled after sharing. It should also use a larger source and check that the scaled copy is still released.